The Robolectric test classes carry "job" numbers taken from some external numbering. The class comments say things like "Jobs 59–62", and the test methods are named job59_…, job60_…, job61_… and job62_…. Anyone reading a failing test name or a class comment has no reference for what "job 61" means. The numbers add noise and will drift if that list is ever reordered. I want the test names and class descriptions to say only what behaviour they cover, so that each test can be read on its own. This applies across the personal-centre, login, registration, settings, feedback, ad and reading-option tests.

In PersonalJobsTest the class Javadoc opens with "Jobs 59–62 for a logged-in user", and every test method carries a prefix that encodes that grouping: job59_personalCentreShowsTheUserAndItsEntries, the three job60_ profile tests, the four job61_ account-security tests, and the three job62_ logout tests. The part after the underscore already describes the behaviour fully. The prefix only points to a list that lives nowhere in the code, so a reader or a test report gains nothing from it.

I'm removing the numbers rather than trying to explain them, for example by adding a table that maps job numbers to features. Such a mapping would be one more thing to keep in sync and would still push readers away from the code. The descriptive suffixes are already good camelCase sentences. Dropping the prefix and the underscore leaves names like personalCentreShowsTheUserAndItsEntries and logOutWhileSyncingIsRefused, which read naturally in JUnit output. The Javadoc becomes "For a logged-in user: the personal centre, editing the profile, account security and logging out." That keeps the real description and drops the reference.

I'm not renaming the class. PersonalJobsTest still has "Jobs" in its name, and so do LoginJobsTest and RegisterAndPasswordJobsTest, but renaming them touches file names and any build or CI filter that selects tests by class. That is a larger change than this cleanup needs. The method bodies stay exactly as they are: helpers like loggedIn, openEditProfile, registerWithPassword, AccountTestSupport.loginWithPassword and saveBookmark are untouched, and so are the assertions.

Edge cases are mostly about name collisions and selection. Once the prefixes go, no two methods in the same class may end up with the same name. Within PersonalJobsTest the suffixes are already distinct, so that holds. A name shared across different classes doesn't matter to JUnit. I should also grep for anything that refers to the old names, such as a Gradle test filter, a CI script or documentation pointing at job61_ or similar patterns. Those would probably fail silently by matching nothing, rather than erroring.

The same treatment has to go through the other test classes that use the numbering. RegisterAndPasswordJobsTest has job57_ and job58_ methods and a "Jobs 57 and 58" comment. LoginJobsTest has job54_ through job56_. AdTest has job46_ and ReadingOptionsTest has job43_. The settings-related classes have comments citing jobs 63–65 and 74, 66–68, and 69–70. Each class Javadoc needs its leading "Jobs …:" or "Job N:" phrase removed, with the rest of the sentence re-capitalised so it still reads as a proper description. I'll search the test tree for "job" followed by digits to catch any I haven't already listed.

There's no behaviour to test here; the change is only to names. What matters is that the test suite compiles and runs the same number of tests with the same outcomes as before. Every renamed method must keep its @Test annotation and its body. Afterwards, a search for the job-number pattern in the test sources should come back empty.